TextureCreateTask reaches into its loader's texture state through static helpers on ParticleRender: getTextureWidth, getTextureHeight, setTextureId and logDebugFrom. This indirection hides simple state and makes the code harder to follow. The task should talk to its loader directly, and still create the RGBA texture, log its id and size, and publish the id the same way.

Today the task allocates RGBA unsigned-byte storage with null data, sized by ParticleRender.getTextureWidth(loader) and getTextureHeight(loader). It checks for GL errors and logs the id and size through ParticleRender.logDebugFrom. Only as its last step does it set the id through ParticleRender.setTextureId. I want the calls to go to the loader itself: getTextureWidth(), the textureHeight field, logDebug, and a plain write to textureId. BitmapLoadTask is moving to read loader.textureId directly, so the two sides must use the same field. Otherwise one side writes somewhere the other never reads. These static helpers probably have other callers, and those still need a look before anything is deleted.

Ordering is what matters here. The textureId write must stay last, after glTexImage2D and checkGlError. BitmapLoadTask skips the upload while the id is -1 and treats any other value as usable storage. A test should pin down that sequence. The id stays -1 until the texture is allocated, and afterwards it equals the generated id. The logged size should match the allocated width and height.